The OK button on the product list's filter sheet misbehaves in two ways. If the user sets a price and presses OK before the category or subcategory spinners have loaded, the filter is not applied. It should take the sheet as it stands and treat an unfilled spinner as its placeholder. Also, when the user switches to a different category and leaves its subcategory at the placeholder, the old category's subcategory stays in the saved filter, so the listing keeps filtering by a subcategory that no longer belongs. Both cases should filter exactly by what the sheet shows.

Today setCheckBoxStatus, outside collection mode, reads spCategory.getSelectedItem() and spSubCategory.getSelectedItem() and calls getId() on each without a check. The spinners are filled asynchronously. A user who opens the sheet, types a minimum price and presses OK before the adapters arrive gets a null selected item, and getId() throws a NullPointerException. The price never reaches the saved filter. The method's own doc says both spinners must have a selected item, which is the assumption that fails.

The second problem is in the merge with PrefHelper.getProductFilter(""). A null id deliberately leaves the stored id unchanged. That is right for "not chosen", but when a new category is chosen with its subcategory at the placeholder, the stored subcategory from the previous category survives. The query then carries a categoryId that contradicts the maincategory. I keep the "null leaves it unchanged" rule, since other callers probably rely on it. I add one rule: if the chosen category differs from the stored categoryId, I clear the stored subcategory before applying the new values. If the user also picked a subcategory, the later set applies it, so the order of operations is what matters. For the null selections, I treat them the same as the placeholder, and the doc comment needs rewording to match.

Edge cases: the same category chosen again keeps its subcategory. An unloaded category spinner leaves both stored ids alone, as before. Collection mode is untouched.

The test should do three things in one session. First, press OK with only a price before subcategories exist, and assert that minPrice 400 is saved. Second, pick Clothing and then Shirts, and assert that the products query contains that subcategory's categoryId. Third, pick Electronics with its subcategory left at the placeholder, and assert that the query has Electronics' maincategory and no categoryId at all. The test needs a helper that idles the main looper so the sheet is laid out, waits for the category adapter, selects by name, and waits until the subcategory list holds the expected child.